The WeChat subscription check in HsyIndexNewTool is hardcoded to one server address. Other screens do the same check, and one of them calls a different host. Every place should use the same configurable WeChat service address, so a server move needs one edit.

Right now the runnable in HsyIndexNewTool builds its HttpGet from a literal URL. The literal holds a fixed host plus the zdWX path, followed by wxUserIsSubscribe!verifyUserSubscribe.action with the unionid and c.mobileType=android parameters. CheckIdActivity and MyInfoActivity each carry their own copy of that literal, and CheckIdActivity's copy already points at a different host. The copies have started to drift. Constant already defines wxIp as the WeChat base including /zdWX, so I can prepend Constant.wxIp and keep only the action path and query in each caller. I also make wxIp read from the system property hsy.wxIp, with the current address as its default.

The join matters. wxIp carries no trailing slash, so each path must start with one. I import Constant here and in the other two callers. A quick check should confirm that the built URL still ends in zdWX/wxUserIsSubscribe!verifyUserSubscribe.action?unionid=…&c.mobileType=android. It should also show that setting the property changes the host everywhere at once, and that CheckIdActivity moving onto the shared host is intended.